The confirmation and rename dialogs in the zikr action handler are typed as the project's own `support.AppDialog` wrapper, while the rest of the app is moving to the standard AppCompat `AlertDialog`. The dialogs should be plain AppCompat alert dialogs everywhere, so that fields, tests and dismiss calls agree on one well-known type and no custom wrapper methods are needed.

In `ZikrActionClickListener`, the delete path and the rename/collection path each build a dialog through the builder's `j()` method and hold the result as `AppDialog`. They attach `target` as the dismiss listener, and the rename dialog is stored in `target.renameDialog`. Those fields on `PrimaryFragment` are being retyped to `androidx.appcompat.app.AlertDialog`, and its cleanup code moves from `close()` to `dismiss()`. So my local variables have to be `AlertDialog` as well, or the assignment into `renameDialog` will not compile. The builder's `j()` probably returns `AlertDialog` once the wrapper goes away, which means no cast is needed.

Here the change is just the import and the two declarations. `setOnDismissListener` works the same on `AlertDialog`, because it comes from `Dialog`. The only thing I'm not checking in this file is whether any other `AppDialog`-only call sites remain elsewhere. The existing test, which clicks delete and presses the positive button of the latest dialog, should now cast to `AlertDialog`. It should still confirm that the zikr is removed and the stored zikr falls back to "untitled".